When a user confirms an appointment, the app always shows "Thank you for your confirmation!" and closes the screen, even when the request never reached the server or the server answered with an error. The user then believes the salon has the confirmation. They should instead see a "something went wrong" alert and stay on the screen so they can try again.

Confirm_Appt posts the confirmation in doInBackground, reads the body into response and logs it. Any exception is only printed. onPostExecute then calls showIosAlertAndGoBack with the thank-you text without checking anything, so a dropped connection and a success look the same to the user. The request fails in two ways. Either no response arrives, and response stays unset, probably null. Or the server answers with an error status, which still fills response with a body. I'll treat a status code of 400 or above as failure by nulling response after logging. onPostExecute can then test response == null and show showIosAlert with R.string.something_went_wrong_text. That alert doesn't go back, so the screen stays open for a retry. I'll also shut down the client's connection manager after the try.

Parsing the body instead isn't worth it here. The status check is enough to decide whether the server took the confirmation. The test should stop the stub server, tap capYes and settle. It should then check that the latest alert reads "Something went wrong. Please try again." and that the activity is not finishing after OK is pressed.